When the watch sends a change message with a new app list, for example after an app has been removed, the Watch Apps screen keeps showing the old number of apps. The list should follow whatever list the watch hands over, so removed apps disappear and the user sees what is really installed.

The adapter passes wappItemsList to the ArrayAdapter constructor, and ArrayAdapter keeps that same list. setMyAppsList only reassigns mWappItemsList and calls saveAppsIcons, so getCount() keeps reporting the size of the original list, as the constructor comment already admits. A shorter list from the watch therefore still yields the old count, and getItem reads from the stale list too. I could clear and refill ArrayAdapter's own list through its add/clear methods, but the adapter is built around mWappItemsList, and those methods probably trigger their own notifications. The simpler route is to override getCount() and getItem() so both read mWappItemsList. getCount() returns 0 when mWappItemsList is null, so a missing list does not crash. The constructor comment and the calPreloadCount doc have to be updated so they describe the current list instead of the ArrayAdapter one.

The test opens HMWatchApps, hands the adapter an empty ArrayList through setMyAppsList, the way a change message would after the one app is removed, and asserts that getCount() is 0. Before the fix this count stays at 1.